The media viewer's scroll listener extends an unclearly named base type and overrides an opaque method `a`. Because of this, its purpose and its tie to RecyclerView are hard to read. It should use the standard RecyclerView scroll-listener type and callback name, with behaviour unchanged.

MediaScrollListener holds a RecyclerView and the MediaViewerActivity. It extends `o0.u0_2` and overrides `a(RecyclerView, int)`. That method checks `rv` with `x0.a_2.o` and, per its comment, acts only when the scroll state becomes idle, so the page updates once per swipe. From the signature and that comment, `a` is probably the scroll-state callback. With a name this unclear, though, the reader has no way to confirm it. I'll switch the base to `RecyclerView.OnScrollListener` and rename the override to `onScrollStateChanged`, leaving the body alone. The sibling DragSelectTouchListener is getting the same treatment, moving to `RecyclerView.OnItemTouchListener` with the proper callback names.

The risk is in the `@Override`. If `onScrollStateChanged` does not match a method on the new base, compilation fails. If the old `o0.u0_2` type was not actually that listener, dispatch could change. I still need to check that whatever registers this listener (probably `addOnScrollListener`) takes the new type, and that nothing else refers to `a`. A test should check that the page updates only once the state reaches idle and never while the list is moving.